When reading a topic, the only way to reach the topic before or after it is to go back to the list and pick it there. The same is true for returning to the list: on a phone that means backing out through every topic opened since, and on a tablet there is no direct way to bring the list back beside the topic. Readers want previous, next and "back to list" controls on the topic screen. Next and previous should follow the order of the list, including nested sections. A topic the reader's edition doesn't include should open the purchase screen, as tapping a locked topic does.

SplitScreenActivity hosts the hierarchical list and the topic viewer. It implements ModelProvider and a navigation listener, and it already knows how to show a topic and how to show or hide the viewer beside the list on tablets. The topic fragment is getting a new toolbar with previous, next and list buttons. The listener these buttons call probably gains showPreviousTopic, showNextTopic and openTopicList, and the activity has to answer all three. That interface change still needs a look.

For next and previous I need the topic order the user sees. The list shown comes from the intent extra "HIERARCHICAL_LIST". It is a tree, so I flatten it depth first and keep only nodes with a target id, since section headers carry none. I find the current topic by matching the fragment's "target_id" argument against that flat list and then step by -1 or +1. I rebuild the flat list on every press instead of caching it, because the tree is small and this avoids keeping a copy in step with the intent. If a target id appears twice, my loop keeps the last match, which I should keep in mind. I do nothing at all in several cases: at either end of the list, when the current topic is not found, and when the fragment, its arguments or the model are missing.

To open the neighbour I go through the model's getTopic rather than using the list entry directly. That is how a topic's URL and title are looked up in the user's edition. The edition key is product_key_name plus the purchased edition, or plus the sample if nothing is purchased, the same choice made elsewhere. When getTopic returns null, the reader's edition doesn't include that topic. I then start PurchaseActivity with "show_carousel" false and request code 2, as a locked topic in the list does, and do not skip ahead to the next topic I could open. Otherwise showTopic replaces the current topic in place, with null for the first argument and false for the three flags.

openTopicList differs by device. On tablets, showTopicViewer already brings the list back beside the topic. On phones, topics stack above the list, so I pop the back stack to the entry named after HierarchicalListFragment's simple name, with flags 0 so the list itself stays. This only works if the list transaction was added to the back stack under that name, which I still need to check.

Tests should check several things. The flattening must be depth first and leave out header nodes. Next on the last topic and previous on the first must do nothing. A topic missing from the edition must start the purchase activity and leave the current topic where it is. On a phone, openTopicList must land back on the list with no topic fragments above it, and on a tablet it must show the list beside the topic.